When a promotion call throws, the finally block still ends the database transaction with commit. Work done before the failure gets committed even though the operation is logged and rethrown as failed. Failed promotions should roll back their partial database changes and leave nothing half-applied.

Right now VMS_PROMOTION_NEW prints the stack trace in the catch block, appends the exception to retVal, logs the failure and rethrows. The finally block closes the callable statement and then always calls dbm.endTransaction(true), so a transaction that failed partway gets committed. To fix that, the catch block should call dbm.endTransaction(false) right after printStackTrace, before logging and before the rethrow. The alternative is to track a success flag and pass it to the one call in finally. That touches more code, and rolling back at the point of failure is clearer.

The call in finally stays where it is. I am assuming that after a rollback no transaction is open, so that call ends nothing, and I'll add a comment saying so. I still need to check that endTransaction really behaves this way, because a second end could throw or open trouble in the finally block. The same catch block in VMS_Promotion needs the identical rollback. A test should force the promotion call to throw after a write, then check that the write is not kept and that the exception still propagates.